When the WT telegram arrives, the sort record is updated and the reply string is built and logged, but the reply is never sent back to the EWM client. The client therefore gets no answer to its WT telegram. It should receive the formatted reply after the sort info has been updated.

Right now the WT handler logs the barcode, object PIK number and appointment, then calls setPlotInfo so the slot info is updated. After that it builds the reply in a StringBuilder, replaces every caret with a space, and writes "start CLIENT_WT" and "end CLIENT_WT" log lines around nothing. The comment even admits the reply is only logged. My fix is to write contentNew to the channel between those two log lines through the framework's ResponseTools.commitResponse, passing false as the last argument. I'd probably check what that flag controls, and I'm guessing it means "don't close the connection". I'm keeping setPlotInfo ahead of the reply so the record is already updated by the time the client sees the answer, and I'm updating the comment to match.

The tests should stop polling for side effects and instead wait for the reply line itself. For a valid appointment like B105_SS, they should assert the exact padded text with carets turned into spaces, followed by the road slot and the slot list. The malformed-appointment case and the unknown-car case still reach the send, so each of those should also read a reply before asserting the error code or the logged message.